Each test class around the game's server calls keeps its own copy of the "unable to communicate with server" failure text and its own way of logging Sam in. The friends-and-gifts, profile-and-economy and leaderboard tests each have a slightly different version. When the message or the login answer changes, several places have to be updated, and they can drift apart without anyone noticing. The failure text should come from one place, tied to what the game itself reports. There should also be one common way to log in before a test, so the test classes stay consistent.

At present FriendsAndGiftsTest holds a private FAIL constant with the full message "Unable to communicate with server, please check your network connection and try again." and builds expectations like "callback 116 " + FAIL + " \"\" c0". ProfileAndEconomyTest has its own FAIL, which also carries the surrounding spaces and the empty quoted argument, so its assertions read "callback 26" + FAIL + "a". LeaderboardsTest already reads AzureManager.m_sServerErrorMessage into a field M. There are three spellings of one fact. Two of them are hand-typed strings that would silently go stale if the game's wording changed.

The login has the same problem. FriendsAndGiftsTest serves a CustomLogin.json for guid-sam with entity 7, calls customLogin with callback id "in" and waits through its own cb helper. ProfileAndEconomyTest has a login() that serves g-7731, 42 and awaits "callback 2 ". LeaderboardsTest serves g-sam, 7 inside its private login(). The user id, token and blob name differ from class to class for no reason the tests depend on.

I'll move both into GameTestBase. SERVER_ERROR will be a protected constant read from AzureManager.m_sServerErrorMessage, the same source LeaderboardsTest already trusts, so the tests always follow the production text. I'm not copying a literal into the base class, because a literal is exactly what let two copies exist. Next to it goes login(uid, entityId). It serves a CustomLogin answer with that uid and entity id, a fixed user id custom:sam, token tok-sam and a blob name derived from the uid. It then calls customLogin with callback id "c" and returns the await on "callback 2 " ending in " c". The uid and entity id stay as parameters because the classes rely on different values: guid-sam/7, g-7731/42 and g-sam/7. The rest can be shared.

Some edge cases need care. ProfileAndEconomyTest's FAIL embedded the spaces and the "" placeholder. When I switch it to SERVER_ERROR, every assertion there has to spell out " " + SERVER_ERROR + " \"\" " itself, including the callBackUserEconomyUpdation 80 line that ends in -1. A dropped space would fail the comparison. The callback id changes from "in" or "login" to "c". That only matters if a test looked for that id later, and the waits were all on "callback 2 ", so it probably doesn't. LeaderboardsTest keeps a private no-argument login() that launches and sets the writable path first. It then calls the base login(uid, entityId), which is a different overload, so the two names don't clash. The base login's comment should say that the activity must be launched and the writable path set first, since the login writes UserProfile.dat.

While I'm in the base class I'll pull the port lookup into serverPort() and add networkOff(), which clears the active network through the ConnectivityManager shadow. Other test classes that check the offline path can then share it instead of reaching into Robolectric themselves. Those callers still need a look.

No behaviour of the game changes, so the proof is that the existing tests still pass with identical expected strings. The failure tests in FriendsAndGiftsTest (callbacks 116, 99, 94, 41 and the batched failure tables) must still match exactly. So must ProfileAndEconomyTest's failure-code assertions and the LeaderboardsTest lbFailed cases that now take SERVER_ERROR. If any of them broke, that would point to spacing I got wrong rather than to a real regression.